When the fullscreen video screen is left with Home and brought back, each return stacks a further camera overlay on top of the video. One overlay should sit over the video, however often the screen resumes. Separately, when the separate audio streams setting is on, the fullscreen player should actually get the relayed audio on the port its SDP names. Both behaviours need tests in the navigation suite so they cannot regress.

Today startOverlayWebview in FullscreenVideoActivity builds a new WebView for a camera with an overlay URL and adds it to the full_screen_activity FrameLayout. Nothing keeps the old one, so if this runs again after a resume the older WebView stays underneath and overlays pile up. I am holding the current overlay in a field. Before adding the new one I remove the old view from the layout and destroy it. I considered skipping the rebuild when an overlay already exists, but replacing it keeps the page fresh and leaves the camera lookup as it is. Destroying the old WebView also releases its resources instead of leaking a view per resume. In the navigation test I open fullscreen, press Home to trigger a resume, and count the WebView children of the layout. The count must be exactly 1. Then I go back so the double-tap part of the test still starts from MainActivity.

For the audio case, the existing test only checks that the orchestrator sees one viewer on cam-3-audio, and none after going back. That does not prove packets reach the player. The shared helper assertRelayedToTheSdpPort is hard-coded to the "m=video" line, so I am giving it a media argument and keeping the old two-argument form as a video default. The fullscreen test then looks up the VideoFragment by fragment_videoview_fullscreen and asserts relay on the "audio" port for cam-3-audio. The test method now declares throws Exception.